Notification event types are checked and created as bare integers (0, 1, 3, 4) in the message table, the message dialog and the tool base. Readers have to guess what each number means, and a mismatch breaks icons or error tabs without any warning. Please use the named event types so the code reads clearly and stays consistent.

The icon switch in MessageTablePanel branches on 0, 1, 3 and 4. That gives play, stop, yellow-bullet and red-bullet icons. Type 2 has no case and keeps the default icon, and only a comment explains why. MessageDialog tests for 4 before it adds the stack-trace tab. ToolBase builds its error event with a literal 4. The only link between the creator and these consumers is the magic number, so a typo or a renumbering would slip through silently. The named constants on IArtifactNotificationEvent (START, END, INFORMATION, WARNING, ERROR) already express the meaning, so I refer to them directly. An enum might seem cleaner, but it would change the int-based getType() contract for every listener.

For this to compile as switch labels, the constants must be compile-time int constants with the same values as today. I still need to confirm that. The default branch and the uncovered information case should behave as before, and I'll reword the comment to name INFORMATION. Other files probably still use literals and need the same sweep. A test should check that each type maps to the same icon as before, and that an ERROR event with an exception still gets the stack-trace tab.